The shop feedback binding gives callers no access to the contact input field (id et_contact), even though the layout has it. Callers that need to read or prefill the contact text cannot reach it through the binding. The binding should expose this EditText, and binding should fail clearly when the layout lacks it, as it already does for the other required views.

Today ShopFeedbackFragmentBinding.bind looks up thirteen views in a fixed order. When any lookup returns null it breaks out and reports the resource name of the missing ID. Only when all thirteen are found does it construct and return the binding. Nothing looks up et_contact, so the contact EditText can only be reached by a manual lookup outside the binding. Sibling bindings (domain setting, the logoff steps, account security) have the same gap for their own views and get the same treatment.

I would rather not touch the constructor or the final fields. Instead I add a public mutable etContact field. After constructing the binding, I look the view up with ViewFinder.findChildView. If the lookup returns null, I throw through Preconditions.throwNullPointer with the same "Missing required view with ID: " message. Otherwise I cast the result to EditText. One edge case is that this check runs after the other thirteen, so a missing et_contact is reported only when everything else is present. A test should bind a layout without et_contact and expect that message, and should bind a full layout and expect etContact to be non-null.